When the device is rotated while the home screen is still looking up a survey to offer, the offer does not reliably appear on the screen that remains. The lookup started by the old screen finishes after that screen is gone and still tries to act on it. After a rotation, the survey offer ("Help us make the app better…") should appear once, on the current screen, and a lookup that outlives its own screen should do nothing.

In `HomeFragment`, the survey lookup is an async task. Its `onPostExecute` only checks that `surveys` is non-null before it walks the list, filters by type and goes on to offer one. It never checks whether the fragment that started the lookup still has a view. When `HomePageSelectedNotification` starts a lookup and the activity is then recreated, the old fragment's task can finish late and try to show the offer on a screen that no longer exists. That probably fails or shows the offer in the wrong place, while the recreated fragment runs its own lookup.

The smallest fix is to make the late result inert: show nothing unless `isAlive` is still true. The fragment probably already keeps that flag up to date with its view lifecycle, but I still need to confirm where it is set and cleared. Cancelling the task when the view is destroyed would also work, but it needs a stored handle and cleanup in the teardown path. A liveness check at the single point where the result is used keeps the change local. The new fragment's own lookup is what puts the offer on the turned screen, so dropping the stale result loses nothing.

The test signs up a club, launches `LauncherActivity`, then opens `EasyCoachMainActivity` from the next started intent. It posts `HomePageSelectedNotification` and calls `recreate()` on the controller before the looper idles, so the first lookup finishes after its screen is gone. It then asserts that the first dialog text starts with "Help us make the app better". That pins down that the first dialog shown is the survey offer.